In PlayerActivity, the click listener attached to the video surface is named oclBtnOk. The name suggests an OK button and hides its real role as the surface's tap handler, which mirrors player_button. It should get a descriptive name so future edits keep both handlers in step.

The listener built in PlayerActivity toggles the button's visibility on every tap and locks the screen to portrait after each tap that reaches the player. It is only ever passed to surfaceView.setOnClickListener. Its name, oclBtnOk, reads like a handler for an OK button. That is misleading, because the comment above it says it repeats player_button's logic on the video surface and that the two must be kept in step. A clear name makes that pairing easier to spot, so I'm renaming it to surfaceClickListener and leaving the body untouched.

The variable is local, so the only other use is the setOnClickListener call, which I update too. I could have extracted the shared logic into a method used by both handlers. That would change structure and behaviour risk, though, and the aim here is purely the name. Other files changing alongside need a separate look. There is no behaviour to test beyond the build still compiling and taps on the surface behaving as before.